The DI factories, including the FastApi provider, use a helper from an image-loading library, `com.bumptech.glide.c`, with the unclear name `c.f`, to null-check what `@Provides` methods return. Null-checking in the DI layer should not depend on that library. Each factory should use the DI framework's own check for provided values.

Right now `providesFastApi(Retrofit)` calls `NetworkModule.INSTANCE.providesFastApi(retrofit)`, hands the result to `c.f(api)`, and returns it. That pulls in an import from Glide. The name gives no sign of what the call does, though it is used as a not-null guard. The same pattern shows up in every factory in this package: the dispatchers, the Retrofit instances, NexusApi, GenericApi, the BLE SDK, the encoder and the data sources. I'll replace each of them with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger itself provides for this job. I'll also drop the Glide import from each factory.

Copying a private null check into every factory would also cut the Glide tie, but the framework's check is probably what any other generated factories already expect. The one behaviour change to confirm is in the failure path. A null return from a `@Provides` method should still throw, but probably with Dagger's own message, so callers that match on the exact exception need a look. A test should check that a non-null FastApi comes back unchanged and that a null from the module fails at once.